The app-wide accessor for the logged-in user's id has a generic name that is easy to confuse with the many per-object userId values (message senders, album owners, request fields). Callers should read unambiguously as "the current user's id", consistently across the app, without changing any value that web pages or servers receive.

In this web view class, the JavaScript bridge methods getUserId and getClientInfo, and the code that appends query parameters to loaded URLs, all read the id from MoplusApp.getUserId(). Nearby code also handles other users' ids, such as a message sender's userId, an album's userId, and EmotionList's userid field. A bare getUserId on the application class does not say whose id it returns, which invites mistakes. I am renaming the accessor on MoplusApp to say it returns the current user's id and updating every caller. I am not keeping the old name as an alias, because that would leave the ambiguity in place.

The bridge method name getUserId stays as it is, since pages call it by that name. Only its body changes. The output format stays exactly the same: the "##"-joined client info, and the userId query parameter next to user_type, client_ver, token, from and ua. Every other caller has to move too, including WebSocketRetry, WndSetting, HallMessageManager and UMessage, or the build breaks. A test should check that the bridge strings and the built URL still carry the same id as before.